On the wallet payment screen, a QR code with a malformed amount string (something that isn't a number) crashes the activity while the scanned data is being applied. It should instead be treated as if it carried no fixed amount, leaving the field editable. Separately, the "all" button fills the amount field with scientific notation for large balances, e.g. "1.0E7" for 10000000. That looks wrong to users and is probably not accepted by the amount input. It should show the plain digits.

Right now the QR handling checks that coinAmount is non-empty and then calls Double.valueOf on it directly to decide whether the amount is fixed. A non-empty string that isn't numeric throws NumberFormatException, and nothing catches it, so scanning a bad code brings down the screen. I'll put the conversion in a small helper that returns 0 on a parse failure. The existing "> 0" condition then sends a garbage amount down the same path as an empty or zero one: the field stays focusable and the "all" button stays visible. A try/catch around the whole QR block would also skip the getUserInfo call and the rest of the setup, which I want to keep. Negative or zero values behave as before.

For the "all" button, the handler writes String.valueOf(userAmount), and Java switches to E-notation for doubles at 10^7 and above. Swapping in BigDecimal.valueOf(userAmount).toPlainString() keeps the canonical double string for ordinary values, so 0 still shows "0.0" and 12.5 stays "12.5", while 10000000 becomes "10000000". The comment next to it needs updating to match. I need java.math.BigDecimal imported.

A test should check three things. A QR amount like "abc" leaves the field editable without crashing, and "5" still locks it. A userAmount of 10000000 produces "10000000" in etFkMoney, and small values like 12.5 and 0 are unchanged. I should also check that AmountInputFilter accepts what we set, though it's worth a look whether setText passes through the filter at all.